The aggregate home peripheral row no longer matches the peripheral data and device list view model APIs it binds to. Those accessors have been renamed, so the row's label and lit state must keep reading the same information through the current names. The row should still show the title or subtitle with the right capitalisation, and should still reflect whether an assigned room's peripheral is on.

Right now the binding in AggregateHomePeripheralViewHolder branches on deviceListViewModel.showPrimaryLabel. It takes primaryLabel(context) with ToUpperCaseMapper.upperCaseFirst, or secondaryLabel(context) with upperCaseSecond, and wraps the result in e0. For rooms other than "UNASSIGNED_ROOM_ID" and "UNKNOWN_ROOM_ID", it reads the lit state from illuminated(). Otherwise it falls back to a4.a.m.L(Boolean.FALSE). Since the peripheral data now exposes getTitle, getSubtitle and observeIsEnabled, I point the calls at those. The mapper choice, the e0 wrapping and the room-id fallback stay as they are.

The flag is the part I am least sure about. The branch now keys on hasDivider rather than showPrimaryLabel. That name does not obviously mean "show the title", so I still need to check where it is set and confirm that true still picks the title in the same cases. Otherwise the labels could swap. A test should cover both branches and check that each one gives the right source text with the right capitalisation. It should also check that both unassigned room ids still give false, and that any other room follows observeIsEnabled.